Several text and menu drawing paths misbehave. A text box opened before its font is loaded never shows its text, even after the font arrives. Colour codes leave a stray glyph behind when drawn. Drawing text from an offset runs past the end of the string. Plain strings come out as outlines instead of solid. In menus, an entry's value can be read from the wrong entry, and side-by-side columns are spaced by the wrong widths. A few mirrored-image and name placements are also off. All of these should draw correctly, with tests that use the pack's real font.

In TextBox, the close step after reading markup calls layoutText and only then clears painter.ready. When no font is set yet, layoutText finds nothing to lay out, and the flag it would leave behind is wiped right after. paint never lays the text out again, so a box opened before its font stays empty. I want to clear ready before layoutText runs. layoutText then sets it again when there is still no font. paint should check ready, clear it and lay the text out before drawing. Running layout on every paint would also fix it, but that is wasteful. The flag already means "layout pending", so I reuse it. setStyle should also treat changes to codeA and codeB as needing a new layout.

Colour codes 1 and 2 are six bytes long counting the code itself. The TextRenderer class comment already says so. The measuring pass skips five bytes after the code, but drawLines only skips four before the loop's own increment. The last byte of every colour sequence is therefore drawn as a glyph. TextBox's markup pass has the same off-by-one when it advances past the code and when it moves textStart, and its layoutText comment says five bytes. I am fixing all of these, plus the comment. Code 31 is listed as three bytes, so I am adding it next to 7 in the measuring loops so it skips two more bytes.

drawText hands drawLines findTextEnd(text) as the length even when start is not zero. The end is then pushed past the real text by start bytes. I am passing the end minus start. Separately, CanvasPainter.drawString sets the paint style to STROKE, which draws hollow glyphs. It should be FILL.

In MenuPanel, getItemValue checks entries[options[idx].readPos].markEnd but returns entries[entry].markEnd. The check should look at the same entry it returns from. In the column layout, each step adds the previous entry's readPos, guarded by e - 1 >= 0. The first column's own width is never used, and every gap is shifted by one. Each step should add entries[e].readPos plus the gap. The mirrored half of the right image is offset by left.width when it should be right.width. While I am there, GameMenu centres the second name on secondFlagX, but secondFrameX matches how the first name uses firstFrameX.

For tests, I will draw into a 480x320 ARGB bitmap of my own, with the pack's font and no activity. I will swap CricketGame.painter, screenRect, text and MenuPanel.focusIcon, then restore them in a finally block. A helper checks the top-left corner for any nonzero pixel. The test should pin down several things. A TextBox opened before fonts.setFont still inks the bitmap on paint. A bare six-byte colour sequence draws nothing. drawText from offset 1 of "xAB" draws, and does not overrun. drawString leaves the paint at FILL.

For the menu part, the test sets markEnd on entries[1] and expects getItemValue(0, 1) to return it. It then sets readPos to 40 and 60 on two entries and calls setOptionData in mode 1. The gap between the two item x positions should be 40 plus screenWidth shifted right by three. That is probably the gap used there, which I still need to confirm. The mirroring, name-placement and code-31 fixes are not covered by this test.